Several request models name their ID properties after the entity itself, for example `feature`, `dataset`, `collection` and `annotation`, even though each one holds only an identifier string. Callers should see clearer Kotlin property names, such as `featureId` on `RemoveFeatureAttachmentsRequest`. The JSON sent and received on the wire must stay exactly as it is today.

Today `RemoveFeatureAttachmentsRequestJsonAdapter` reads the "feature" key into a local string and passes it to the constructor as `feature`. On write it emits `value.feature` under the "feature" name. The model property is being renamed to `featureId`, so this adapter has to construct with `featureId =` and read `value.featureId`. I considered also renaming the JSON key, but that would break the protocol, so the "feature" key stays. The local variable and the `Util.missingProperty("feature", "feature", reader)` arguments also stay, so error messages are unchanged. The "attachments" handling is untouched.

The same rename applies to the sibling adapters. Describe and update-properties feature requests, add-attachments, dataset (`id`), collection schema (`collectionId`) and the annotation requests (`annotationId`) all move together, and `CreateTagRequest`'s `text` becomes `name`. The model classes themselves and any call sites that use the old names probably need updating as well. A test should round-trip a `RemoveFeatureAttachmentsRequest` and assert the output still has "feature" and "attachments" keys. It should also check that a missing "feature" key still throws on read.